FunctionAdapter still carries a kind-2 branch that maps through the profile's loaded-state mapper (ListToStateMapper), yet nothing in the app constructs a FunctionAdapter with kind 2. That dead branch keeps an unused dependency in place. Drop it and make a stray kind-2 call fail loudly.

Today FunctionAdapter's switch on kind has a case 2 that takes ListToStateMapper.INSTANCE, null-checks the argument and casts the result to ProfileStore.ProfileEffect. As far as I can tell the app builds this adapter only with kinds 0, 1, 3, 4 and 5, so this branch never runs. It is the sole reason for the app.profile.ListToStateMapper import here. I am doing the same cleanup in MappingFunction, ActionAdapter, ModelMapper, FeatureMapper and VisibilityMapper.

I could delete case 2 outright, but then kind 2 would fall through to whatever the switch does by default. That would be silent misbehaviour rather than a clear error. Instead I keep case 2 and have it throw IllegalArgumentException with the message "FunctionAdapter kind 2". I also park the old mapping lines in a separate internals holder so they are not lost, and drop the import. A test should check two things: kind 2 now throws that message, and kinds such as 1 and 3 still return their mapped values. I should also confirm nothing reaches kind 2 through the predicate path.